The fragments in the clients feature each extend a different base class: ClientsBaseFragment, BaseFragment, BaseVMFragment, BaseVmBindFragment, BaseViewModelFlowFragment and BaseViewModelFragment. That makes their behaviour inconsistent and harder to maintain. All of them should share a single data-binding base fragment from featurebase.

Right now ClientsGroupSleepingFragment extends ClientsBaseFragment. It passes its binding type, its view model type and R.layout.fragment_clients_group_sleeping to that base. Its sibling screens extend a mix of featurebase bases, so the same binding/view-model wiring probably lives in several places, and the copies can drift apart. I want every clients fragment on one shared base, BaseDataBindingFragment, from ru.torlalin.featurebase.ui.common. That is better than keeping ClientsBaseFragment as a feature-local layer, because a local layer would still leave the other screens split.

The change for this fragment is small. It swaps the superclass and adds the import, keeping the same two type parameters and passing the layout positionally. One call site elsewhere uses a named argument, and the new base names that parameter layoutId, not resId, so named calls need updating. I still need to check that anything ClientsBaseFragment provided, such as hooks or overridden members, exists on the new base. Whether ClientsBaseFragment still has users also needs a look. A test should confirm the screen still inflates its layout and binds its view model.